Settings pages have no ready-made way to let someone pick a single locale or an application start page from a drop-down. Two kinds of locale list are wanted. One covers the locales the screens can actually be shown in, meaning those with translated messages. The other covers the company's own locales, used for its items and categories. Each entry should show the locale's name in the viewer's language. A third drop-down should list the company's application scripts by name, each with a value that opens its custom page. Each list should be able to start with an empty choice.

UtilBean already offers a generic dropDown that takes the context, a name, parallel arrays of values and labels, the selected value and extra attributes. It also has helpers for users and similar things. It has nothing for locales or application scripts, so every page that needs one would have to build the arrays itself. LocaleUtils is gaining getAvailableLocales, which returns language-and-country locales by code. The security handler exposes getCompanyLocales. I can build on both.

For the screen-locale list, I will keep only the available locales that have a /locales/<code>/messages.properties resource on the classpath. Offering a display language with no messages would only confuse the user. The company-locale list takes the security context's getCompanyLocales as it is. Both lists end in one private localeDropDown. That method puts an empty code first when addEmpty is set and labels each code with getLocale(code).getDisplayName in the viewer's locale. It skips the empty entry, which keeps a blank label instead of getting a display name for "". Putting this in one place keeps the two public methods small. I pass codes as a mutable ArrayList because add(0, "") needs it.

The application drop-down uses ScriptManager.getScriptNames with TRIGO_APP_ENUM. Each value is the custom page URL from getPageURL(PAGE_OBJ_CUSTOM_PAGE) with ?script_name= and the name appended, and the label is the bare name. Storing the full URL means a start-page setting can be followed directly. I guard against a null names array so that a company with no scripts still gets a drop-down, possibly empty or with just the blank choice. Script names are appended as they are. Whether they need URL-encoding is worth a look if names can contain spaces.

I use fully qualified names for the new types to avoid touching the imports. The JSP settings pages that should call these helpers still need to be wired up. Tests should check the following. The screen list includes only locales whose messages file exists. addEmpty puts a blank value and label first. Labels follow the viewer's locale. A null script list gives a drop-down that does not fail. Each script value ends with ?script_name= and the name.